The movements test suite for the fixed-asset module has no coverage of two common operations: registering an improvement (mejora) on an existing asset and selling an asset. Both run through Swing forms and write to several tables, so a regression in either can go unnoticed until someone uses it. We want end-to-end tests that drive the real windows the way a user would. They should check that an improvement produces a new asset with its own depreciation schedule starting on the improvement date. They should also check that a sale records a baja with the sale price and leaves the asset in sold state.

The test class already drives the application through its menus and windows. Helpers such as asset(...) create a fixture asset and return its id. waitFor(...) polls a query until it returns a value, one(...) reads a single value, and text, pick and date fill fields by component name. The existing tests cover other movements. Improvements and sales have no coverage, even though each one touches several tables and has side effects that are easy to break.

For the improvement, I open menuMelmeTiaMejoras, click the "nuevo" button in afMejorasDevaluosAdministrador, and fill afMejorasDevaluosNuevo with a type, a date of 2026/04/01, the asset code, a value of 360.00 and a useful life of 3. The improvement type list is driven by af_mejoras_devaluos_tipos, so I insert 'AMPLIACION PRUEBA' only if it is missing. That keeps reruns on the same database from creating duplicate rows. The form probably fills in the asset details when the code field loses focus. Setting the text programmatically won't fire that, so I call loadIdMelmeTia() directly on the event thread instead of faking focus events.

The assertions match what the feature promises. The improvement row must exist for the asset. A new af_activos_fijos row must point back to it through id_mejora. That new asset's depreciation rows must sum to the full 360.00, and the earliest fecha_inicio_mes must equal the improvement date, 2026-04-01. Checking the sum rather than individual monthly amounts avoids depending on how rounding is spread across months. The start date catches the case where depreciation is scheduled from the wrong date.

For the sale, I open jMenuItemBienesVentas and fill afVentasNuevo with a client, the date, a unique comments string, a payment form and a document type. Then I click Agregar, which opens ListaVentaMelmeTia. There I select the row whose first column matches the asset id and enter a sale value of 800.00. The list may hold many assets, so I search by id rather than assuming a row index. After adding, I pause briefly so the list can hand the row back to the parent form before clicking Guardar. I'd rather poll, but there is no obvious state to wait on for that handoff.

The unique comments string is how I find the new af_bajas row without relying on ordering. I then check three things. The baja type is 1, which I take to be the sale type; that mapping still needs a check against the type table. The detail row for this asset stores 800.00 as valor_venta. The asset's id_estado becomes "V". That last check is the real business effect, since a sale that writes rows but leaves the asset active would pass the first two checks.

Both tests dispose their administrator windows on the event thread at the end so later tests start from a clean desktop. They use System.nanoTime() in descriptions and notes, so repeated runs against the same schema don't collide.